The element class built for tag 1946 is named RevisionRunElement, yet it holds section properties. StoriesPartHandler collects these as sections and reads sectionProperties from them. Rename the class so its name says what it is, and update every use, without changing behaviour.

StoriesPartHandler keeps a list called sections. When a section element ends, the handler casts event.handler to RevisionRunElement and adds it to that list. Later, emitSection takes the entry at sectionIndex and passes its sectionProperties to diagram.endnotes.startSection. ParagraphPropertiesElement stores the same class in a field named sectionProps for tag 1946. Every caller treats the class as section properties, so the name "revision run" misleads readers. The class comment, "holds a list of runs and several single child elements", doesn't explain that name either.

I'm renaming the class itself instead of adding a wrapper or alias, because an alias would leave two names for one thing. The rename touches the class declaration and its constructor, the tag 1946 case in NodeFactory, ParagraphPropertiesElement's field, its cast and its comment, and the casts and local variable in StoriesPartHandler. Nothing else should change. A test should check that tag 1946 still produces the renamed element and that emitSection still starts a section with its sectionProperties. I still need to look for other references to the old name elsewhere.